Many Java classes guard their parameters with calls to `c.c.b.j`. Its methods are named only `a` and `b`, so a reader can't tell which is a parameter null check, which is an expression-value check and which is an equality test. These should be readable, self-describing null checks, with no change in behaviour.

Right now `SCSearchResultsFromAlertScreenConfigurationFactory` calls `j.b(deviceConfigurationRepository, "deviceConfigurationRepository")` in its constructor and `j.b(fragment, "fragment")` in `createScreenConfiguration`. That is a null check on a parameter that carries the parameter name, but the one-letter class and method hide what it does. Other files use the same class: `j.a(value, "label")` checks an expression value and `j.a(x, y)` with two objects tests equality. Kotlin's `Intrinsics` offers named equivalents: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I'll map each call to the one that matches its role and swap the import. I won't write hand-made `if (x == null) throw` blocks, because that would risk changing the exception type and message that callers may rely on.

The split-layout rule that only version 2 gets the split layout stays as it is. The same substitution has to be made across every file that imports `c.c.b.j`, including the span, navigator, dialog and view-holder classes. I should also check whether anything still uses `c.c.b.j` before deciding whether it can go. A test should confirm that passing null still fails, naming the same parameter as before, and that version 2 still selects the split configuration.